Across the scan screens, the code that decides whether to advance focus and play the success ring checks the input source against the bare number 3. Input types are set with a bare 2 in the same way. Readers can't tell what these numbers mean. The comments only repeat "action is not 3", and the same magic values are copied across fragments and presenters. I want these checks to read by meaning, using the named input-source and Android input-type values, with no change in behaviour.

Right now, ArriveScanFragment's completion callbacks for the area code, car sign and last site each skip focus movement and RingManager.play(32) when action equals 3. The car-sign ScanInputEdit is configured with setInputType(2). The 3 is the input-source code passed through the completion callback. Judging by the comments and by the sibling screens I'm updating alongside, it is the "click" source, where the user picked a value and nothing was scanned. The 2 is Android's numeric input class. Neither is self-explanatory, and the same pattern repeats in ArriveSendScanFragment, the weighbridge, detain, branch-send and air-send code.

My fix is to compare against OnInputComplete.TYPE_CLICK and to pass InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import. I'm not adding a new local constant per class, because the input-source codes already belong to OnInputComplete, so that is where the names should live. Elsewhere the manual-entry check of 1 becomes TYPE_INPUT on the same interface. The renames only preserve behaviour if TYPE_CLICK is 3, TYPE_INPUT is 1, and TYPE_CLASS_NUMBER is 2. The last holds for Android. I still need to confirm the first two in OnInputComplete before relying on the swap.

The comments that still say "not 3" now sit next to named checks. They probably deserve a light rewording, but the logic doesn't change. Any other classes with the same bare literals should get the same treatment. A test should pin down that a click completion neither moves focus nor rings, that scan and input completions still do both, and that the car-sign field still brings up the numeric keyboard.